The social sharing and login helper calls into the Tencent QQ SDK and EventBus through single-letter methods such as `a()` and `c()`, and reads the WeChat API handle from `AppManager` under a name that no longer matches the rest of the app. It should use the libraries' documented public calls and the app's current accessor, so it compiles against the published SDKs and is readable. Behaviour must stay the same: QQ login, WeChat login, mini-program and web-page sharing report success, cancel and error exactly as before.

Today `WeChatShare` reads `AppManager.getInstance().wxApi` in `shareMiniProgram`, `shareWebpage` and `loginWithWx`, and then checks `isWXAppInstalled` before going further. In `loginWithQq` it calls `mTencent.a()` as a condition and `mTencent.a(activity, "all", QqAuthListener())` to start login. Everywhere it posts a `WxLoginEvent` through `EventBus.getDefault().c(...)`. The meaning of those one-letter names is unclear from the code. The way they are used is readable, though. `a()` is negated to decide whether to start a login, so it behaves like the session check. The three-argument `a` takes an activity, a scope and an `IUiListener`, which is the login call. `c` carries an event object, which is a post.

The fix is to use the named public methods: `isSessionValid()`, `login(activity, "all", listener)` and `post(event)`. The other classes in the app are being moved the same way. The one-key login screens switch to `OneKeyLoginManager.getInstance().openLoginAuth` and `finishAuthActivity`. The new WeChat entry activities call `EventBus.getDefault().post` and use `AppManager.getInstance().mWxApi`. So the accessor here should be `mWxApi` too. I could keep an alias named `wxApi` on `AppManager`, but then there would be two names for one handle, so I will point all three call sites at `mWxApi`. `AppManager` itself still needs a look to confirm that it exposes that field and no longer exposes the old one.

Nothing about the flow should change. The `WxLoginEvent` codes stay 0 for success, 1 for cancel and 2 for error in `QqAuthListener`. When the session is already valid, the `else` branch still posts 0 with the stored `accessToken` and `openId`. `onComplete` still casts the response to `JSONObject` and reads `access_token` and `openid` with `optString`, so missing fields give empty strings. The not-installed toast paths stay as they are. Any other place that still calls the one-letter EventBus or Tencent methods, or reads `wxApi`, probably needs the same treatment; I will search the project for them.

For tests, the useful check is that each `QqAuthListener` callback posts a `WxLoginEvent` with the right code, token and openId, and that a subscriber really receives it. That proves `post` is the delivering call. With a valid session, `loginWithQq` should post the stored credentials and not call `login`. With an invalid session, it should call `login` with scope "all". The WeChat paths should still show the not-installed toast when `isWXAppInstalled` is false.